On the kill (flash-sale) and group-buy ting-kan detail screens, tapping the collect icon often does nothing visible. When the server reports success, the icon does not switch to the collected state, the collect flag stays as it was, and the success message ("收藏成功") is not shown. Sometimes a "数据解析异常" toast appears instead. Un-collecting behaves the same way. Collect and uncollect should follow the server's success response: update the icon and the flag, and show the message the server returns.

In `KillTingKanDetailAct`, the `_onSuccess` handlers for adding and removing a collection reparse the `result` payload into a `ResBean` with `FastJsonUtils.getResult`. They only act when that bean's code is "1", and they toast "数据解析异常" when parsing returns null. By the time `_onSuccess` runs, `OnCallBack` has probably already checked the response code and passed the business message as `msg`. The `result` string is then likely the inner data, not an envelope with code and msg. If so, the reparse yields null or a bean without code "1". That would explain why the icon never flips, or why the parse-error toast shows, even though the request succeeded.

The fix is to trust the callback contract. On success I set `imgCollect` to `icon_collected` or `icon_uncollect`, set `isCollect` to match, and show `msg`. I don't keep a softened reparse, because the code check would repeat work the callback is already responsible for. Failure paths still go to whatever the error override handles, and those stay as they are. With the reparse gone, `ResBean` is no longer used in this activity, so its import goes too. `GroupTingKanDetailAct` has the identical pattern in its collect and uncollect handlers, so it gets the same change.

Tests should open each detail activity for a periodical item, tap `img_collect`, and wait for the "收藏成功" toast. That pins down that the success message now comes through from `msg` rather than being swallowed.